In InProgressFragment, the null checks on the "players_contributed" view call Intrinsics.a, a name that says nothing. Elsewhere the same check reads as Intrinsics.checkExpressionValueIsNotNull. These calls should use the readable name so it is clear that a null view lookup is being guarded before setText.

In InProgressFragment, the count text is written in two places: at setup, after observeViewModel and showRecordedAnswer, and again in the later refresh path. Both fetch the TextViewPlus through findCachedView(R.id.players_contributed). They then pass it to Intrinsics.a with the label "players_contributed" and set "N players competing" from getPlayers().size(). The same file already reads naturally in other spots, and neighbouring classes use Intrinsics.checkExpressionValueIsNotNull for this exact purpose. The opaque "a" only hides that this is the not-null check on a view lookup.

I am renaming the call in both places rather than deleting the check or wrapping the lookup in a helper. The cached view can be null before the root view exists, and the label string is what makes a failure readable. The arguments, the order, and the setText calls stay as they are. The same rename applies to the other view holders and fragments that call Intrinsics.a on view lookups. Intrinsics.b, used for parameter checks in at least one of them, probably deserves a later look. A test should pin that "3 players competing" still appears and that a missing view still fails under the "players_contributed" label.